In the people search tab, pages loaded while scrolling do not come back fully when the view is re-attached, for example after rotation. The list should show every item loaded since the last full refresh, in order, and not only the most recent page.

setItems in PeopleListView uses SingleStateStrategy, so a fresh result set clears the view-state queue. addItems has no strategy of its own, so it falls back to whatever the interface or BaseRemoteSearchListView declares. AddToEndSingleStrategy is imported here, so that fallback is probably AddToEndSingle, which keeps only the last call of a command. On re-attach, Moxy then replays setItems and only the final addItems, and the pages in between vanish. I still need to check the parent interface to confirm this.

Giving addItems AddToEndStrategy makes every page append to the queue after the last setItems, and the pages replay in order. I'd rather not keep a merged list in the presenter and re-send it, because that duplicates state Moxy already holds. Memory use grows with the number of pages, but setItems resets the queue on each new search. A test should load several pages, re-attach the view, and check that all items appear exactly once and in order.